The table measurer reads the engine's minimum and maximum column widths, but the row-label width limits stay at -1 and are never filled in. Row widths should honor the engine's limits in the same way column widths already do, so row areas are sized consistently.

Right now the measurer resets minRowWidth and maxRowWidth to -1 alongside the column fields, but only the column pair is ever set from PivotTable.GetMinMaxWidth. The row pair keeps its sentinel, so any row sizing that checks those fields probably behaves as if the engine imposed no limits. The cause is simply that the row query is missing. I'll call the same engine function for the table handle, passing true to ask for the row dimension. Then I'll copy the column handling exactly rather than invent a separate rule, so both axes treat engine values the same way.

That means I ignore a null result and any value that isn't positive, and I check the array length before reading each slot. I clamp max up to min after setting the minimum, and min down to max after setting the maximum. One consequence: if only a minimum comes back, max becomes equal to it, just as with columns. Tests should cover a null result, both values present, only one present, zero or negative values, and a minimum larger than the maximum.